The live wallpaper service test checks that the stored video plays with the stored sound, that the wallpaper follows sound and path broadcasts, and that a double tap opens the preview. It never checks the power-saving switch. If that broadcast stops pausing or resuming the wallpaper video, nothing fails. The test should cover turning power saving on and then off again.

The existing test starts the app host and stores a video path and a sound setting. It drives the engine and checks the player's left volume after a "video_sound" broadcast on the "com.sydera.wallpaper" action. Then it taps twice to open the preview. The service probably also listens for a "save_power" action carrying a "video_power_save" boolean, but that path is not tested. I'll add it to the same test rather than a new one, because the engine and its ShadowMediaPlayer are already set up there and the flow reads as a sequence of broadcasts the live wallpaper reacts to. The test name will gain "SoundPowerAndPath" so it says what it now covers.

The new steps go right after the sound check and before the taps, so the player is in a known STARTED state when power saving begins. I send "save_power" with true, idle the main looper, and expect the player to be PAUSED. Then I send it with false, idle again, and expect STARTED. The round trip matters: pausing alone would not catch a resume that never happens. Leaving the player started also keeps the preview taps that follow working as before.